In the account dynamic feed, the video meant to respond to its scroll position is often the wrong one, or none at all. Once the list scrolls, the item checked is not the item at that feed index. The code should act on the actual on-screen view of each video entry.

The loop walks `mDynamicList` by index `i`. For each video bean (type 0 with a non-empty `getVideo_url()`), it fetches the row with `llm.getChildAt(i)` and looks up `R.id.video_player` in it. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. After the list scrolls, child 0 is whatever row is first on screen, so data index `i` gets paired with the wrong view. Or it gets null once `i` passes the visible child count. The player whose location we read with `getLocationInWindow` then probably does not belong to `bean`.

The fix is to use `findViewByPosition(i)` on the layout manager. It returns the view bound to adapter position `i`, or null if that row is not laid out. The existing null checks already cover the off-screen case. One thing still needs a look: whether the adapter has header rows that shift positions against `mDynamicList` indices. If it does, an offset is needed. A test should scroll past several items and confirm the video checked is the one for the matching bean.